The "download course curriculum" menu item on the purchased-course screen sometimes never appears. If the course details response arrives before the options menu is built, the request to show the item is lost and users cannot download the curriculum. Separately, when the activity receives a new intent it sets up its view model and observers again instead of only reloading the course. The download item should appear whenever the course allows it, whatever the timing, and a new intent should just reload the course.

Right now setDownloadMenuVisible only acts through the nullable menu field. The courseResponse observer calls it once the curriculum is known, but menu is set only after onCreateOptionsMenu runs. The existing comment already admits that an early response finds no menu and does nothing. Nothing records the request, so onCreateOptionsMenu always builds the menu with the item hidden. I plan to keep a boolean that setDownloadMenuVisible sets before it touches the menu. onCreateOptionsMenu will then check that boolean next to its isDalteVia check for about_the_course. This covers both orders: if the menu exists, the item is shown straight away; if not, it is shown when the menu is created. I prefer this to calling invalidateOptionsMenu from the observer, because that rebuilds the whole menu, and to delaying the fetch until the menu exists.

The second problem is onNewIntent calling init(). Per its doc comment, that sets up the view model and observers again, so on each new intent the observers on this LifecycleOwner probably get registered again. The response handlers, including the menu logic, would then fire more than once. I will switch it to refreshCourseData so only the course reloads and the observers stay registered, and update the doc comment to match. I will also call initToolbar directly in onCreate. Whether init() still does toolbar setup itself needs a look, so that the toolbar is not set up twice and is still set up once onNewIntent stops calling init().

Tests should cover both orders: response before the menu and menu before the response. In each case the download item must end up visible. A test should also check that one new intent produces a single reload and that the observer handlers run only once.